The Toasty calls in IntergalRuleDetailActivity, and in several other screens, pass the toast duration as a bare literal such as 0 or 1. That hides intent and is easy to get wrong. The calls should use the standard named Android toast durations, and the behaviour must stay exactly the same.

In IntergalRuleDetailActivity, when the HTTP call succeeds but the API reports failure, the server's message goes to Toasty.normal with a duration of 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal works, but a reader has to know that mapping. Lint-style checks may also flag the raw int. The same pattern shows up elsewhere: SalesStatisticsRecordActivity, ObtainRecordsFragment, ShopHouseChildFragment and NewHzFragment pass 0, and FmShopAdActivity passes 1 before logging out. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the value each call already uses.

I considered adding our own constants inside Toasty. I'm not doing that, because the platform constants are the ones the third argument presumably means. Files that lack the android.widget.Toast import need it added, and this file is one of them. The files that use Toast without a new import probably already have it, but I'll still check.

This is a pure refactor, so there is nothing to test beyond compiling. If a test is wanted, it should pin down that each toast still shows with the same duration as before.